In our CenterSnapHelper, the private method behind calculateDistanceToFinalSnap and its local variables say "center", but they measure the distance from the child's decorated start to the container's start after padding. Readers take the snap as center-aligned when it actually aligns to the start. The names should describe this start alignment, and snapping must work exactly as it does today.

Today calculateDistanceToFinalSnap fills out[0] and out[1] from distanceToCenter, or sets them to 0 when the layout manager can't scroll along that axis. Inside distanceToCenter, childCenter is really helper.getDecoratedStart(targetView), containerCenter is really helper.getStartAfterPadding(), and the result is their difference. The comment's example gives -240 for a start of 300 and a padding start of 540. So the snapping is start-aligned while the names say center. The class name and findCenterView still say center too. I'm leaving those alone here, although the class name probably deserves its own look later. Redefining the math to use real centers would change snapping behavior, and nobody asked for that.

So I rename the method to distanceToStart and the locals to childStart and containerStart, then update both call sites. The arithmetic and the existing comment stay as they are. Since the method is private, nothing outside the class should depend on the old name. A test should confirm that the output for both axes is unchanged, including the 0 for an axis that can't scroll and the -240 case from the comment.